The liveness-check screens (MyHuoBackActivity, MyHuoActivity, MyHuoCActivity) track which of the two photos the shared camera callback is handling in a field called `fff`. The name says nothing and makes the two-shot flow hard to follow and maintain. Please give this state a meaningful name in all three activities, and keep it consistent with the comments. Behaviour must not change.

In MyHuoBackActivity, the handler sets `fff` to 1 for message 111 and to 2 for message 222, then calls `mCamera.takePicture` with `mPicture`. Because the callback runs later, it reads `fff` to choose between the frontal branch (which decodes into `bp1`) and the head-movement branch (which decodes into `bp3`). The field sits next to `id` in a single declaration, and the comments already explain it as selecting which shot is handled. So the only problem is the name. I'll call it `shot`, which matches how the comments describe it and reads naturally in `shot == 1`.

I'm keeping the plain int with the values 1 and 2 rather than introducing an enum or named constants. That would be a larger change across three activities for a field that only ever takes two values. MyHuoActivity and MyHuoCActivity copy the same pattern, so they get the identical rename, including their declarations, handler cases, callback conditions and the comments that mention `fff`. Every read and write has to move together, or a leftover reference will break the build. Before finishing I should search each file for any remaining `fff`. There is no logic change, so no new test is needed. A manual run through both shots on each screen should confirm the frontal and head-movement branches still fire in order.